The loading placeholder for photos still goes by an item-style name, while the map, photo and spacer entries around it are all view objects. The horizontal photo list should use consistent, readable view-object names throughout, so the code is easier to follow and maintain.

Right now MainDelegateAdapter maps MapViewObject, PhotoViewObject and HorizontalSpaceViewObject to their holders, but the loading placeholder is still registered as LoadingPhotoItem. The same mix shows up in UpdatingListViewHolder. Its buildItems still builds PhotoItem and LoadingPhotoItem and checks PhotosItem.PhotosState. The holder also uses unclear names: b_2 for its disposables, layout manager calls like C2, Z1 and I, and fields ready and selected. I am renaming the placeholder class in zennero to LoadingPhotoViewObject and changing its registration here, keeping the same LoadingStateViewHolder.

Because the adapter picks a holder by class, every place that registers or builds the placeholder has to use the new name at once. Otherwise a placeholder built under one name has no holder registered under the other. The PhotosItem and PhotoItem references need the same treatment. This is a rename only. A test should pin down what buildItems produces: per its comment, COMPLETE gives one photo plus a spacer per URL, and any other state gives a single loading placeholder. It should also check that the placeholder resolves to LoadingStateViewHolder.